The input fragment does not build against its collaborators. The admin message picker's listener type declares no pick callback, so the fragment's handler for a chosen admin message overrides nothing. The fragment also names a tag-manager listener type that it should not use. Picking an admin message must still replace the input text.

Today the fragment passes the adapter an anonymous AdminInputMsgListAdapter.SelectionListener and overrides onItemSelected on it. That listener type probably declares no method, so the @Override has nothing to match, and the adapter would have to cast to reach the callback. Related dialogs and views are getting real callback methods on their listener interfaces. Here I want the fragment to own a typed contract: a nested interface that extends SelectionListener and declares onAdminMsgSelected(AdminMsgItem). The anonymous listener then implements that method. I keep this declaration in the fragment instead of editing the adapter's interface, because the fragment is where the callback is consumed. The tag manager's listener type is probably now SyviFenManager.ChangeListener, so tagListener needs that type. Its onChanged body stays as it is, along with the guard against the host activity having gone.

I still need to check that the adapter calls onAdminMsgSelected on this new type. A marker-style cast to some other type would fail at runtime. A test should pin down two things. Picking a non-null item replaces the whole input text and does not append to it. A null item changes nothing.